In DramaManager2, the loop that registers event handlers from the configuration uses the local names evtProperties and evtEh. These suggest property maps, yet they hold the parser entries for event handlers. The names should describe what the variables are, so the setup code reads clearly without changing behaviour.

At this point the code resets the EventDispatcher singleton and takes the Vector from config.getEventHandlers(). It walks it with an Enumeration and casts each element to EventHandlerParser. For each one it builds an EventHandler through ComponentFactory.createHandler, copies over the actions and action args, the stop-propagation flag and the guard, then adds the handler to events and registers it on the bus. The logic is fine, but evtProperties and evtEh imply "event properties" and an "event handler". What they really hold is a list of parsed handler entries and one such entry. That makes it easy to confuse the parser object with the runtime EventHandler eh right beside it.

I will rename them to handlerEntries and handlerEntry. I keep eh as it is, and I leave the loop shape and the raw Vector/Enumeration types alone. Moving to generics or a for-each loop would be a bigger change than this clarity fix needs. Both names are local to this method, so nothing else needs updating. No new test is needed. The existing behaviour is that each configured entry yields one registered handler with its actions, guard and propagation flag, and that should still hold afterwards.